When the selected bus service type has no entry in the carbon saving map, opening the payment sheet to book a ticket crashes. Booking should still open the payment sheet in that case, just with no carbon saving shown.

Right now the payment sheet's carbonSaving is built inside a let on ticketCount. That block calls carbonSavingMap.getValue(busServiceType), which throws when the key is missing. The safe-call ?.times(count) that follows suggests the code already expects a nullable result, but getValue never returns null for a missing key, so the null path is dead. Any service type missing from the map therefore crashes the flow that creates CommonPaymentBottomSheetFragment.

I'll switch to a plain get, which returns null for a missing key. The existing ?.times(count) then carries that null through, and carbonSaving becomes null. This is the same outcome the code already produces when ticketCount is null. A getOrElse or a zero default would invent a saving of 0 that the sheet would probably display, and null better means "unknown". I'll also update the comment so it says a missing key gives null instead of throwing. A test should check two things: an unmapped busServiceType gives null carbonSaving with no crash, and a mapped one still gives the per-ticket value times count.